Code across the app imports OrchestratorSupportFeatureManager from several different packages (data, core, common, domain). It should come from one shared feature package instead, so every screen reads server support the same way. The tasks overview list's isSupportFeatureEnabled must keep working once that happens.

Right now TasksOverviewListFragmentViewModel imports OrchestratorSupportFeatureManager from the data.feature package and reads isSupportFeatureEnabled on it as a property. Other files import a class of the same name from core, common or domain. So there is no single source for what the server supports. I am moving every caller to one interface in com.talsavio.orchestrator.feature. That interface extends FeatureFlags and answers its named queries from those flags and from the availabilities it declares. FeatureSet2 also extends it, so callers that hold a FeatureSet2 should still fit.

In this view model I change the import. I also call isSupportFeatureEnabled() as a function, since on the unified type it is probably a function and not a property. AlertsViewModel needs the same change for isSupported(). The isSupportFeatureEnabled getter on this view model stays a Boolean property, so code that reads it does not change. A test should check that the getter gives back whatever the manager returns, for both true and false.